The test that undoes a done stop presses the Undo control on the stop's card directly, whether or not a driver could see it there. On the phone, a done stop's card only offers Undo after the driver picks that stop, for example by tapping its marker on the map. The test should follow that same path, fail if Undo isn't actually visible, and still confirm that the stop ends up pending again on the server.

Today undoOfDoneStopMakesItPendingAgain marks stop 1 done and waits for the server to report "done". Then it fetches linearUndo from the card and calls performClick. performClick works on a view even when it isn't shown, so the test passes without proving that a driver could reach Undo. The real flow picks the done stop on the map first, and the test doesn't exercise that at all.

I want the test to go through the map. I'll get the GoogleMap from the MapView with id map, find the marker whose title is "1 Test Street" (stop 1's address here), and tap it. Then I let pending main-thread work run with a trivial waitFor, so the tap's effect on the card settles. After that I take linearUndo from the card and assert isShown before clicking it. isShown is better than checking visibility alone because it also fails if a parent is hidden.

Filtering markers by title ties the test to the address text, and the test fails loudly through Optional.get if no marker carries it. That is acceptable because a missing marker is itself a regression. The end checks stay as they are: route_stops_trips becomes null and order_status returns to "". The test now needs GoogleMap, MapView and assertTrue imports. The comment should say that the stop is picked by its marker. The console harness is gaining marker taps in the same spirit, so manual runs can follow this path too.